The project-list presenter factory refers to types by unclear names: it implements `a.a.b_2<ProjectPresenter>` and takes providers typed `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. These names do not match the dagger `Factory` interface or the framework's `ImageLoader` and `AppManager` types that the rest of the app's injection wiring uses. The factory should be declared against those real types, so it plugs into the dependency graph like the other presenter factories and its signatures can be read and maintained without guessing. Its behaviour should stay the same.

Today `ProjectPresenterFactory` imports `a.a.b_2` and implements `b_2<ProjectPresenter>`. Its image-loader provider field is typed by the fully qualified `com.jess.arms.http.imageloader.b_2`, and its app-manager field by `com.jess.arms.b.c`. The same two types appear in the public constructor and in the static `create` method. What these names refer to is unclear. Code that builds this factory with `Provider<ImageLoader>` and `Provider<AppManager>` probably cannot pass them here, and a caller expecting a dagger `Factory<ProjectPresenter>` cannot treat this class as one. The sibling factories for recharge, register, recharge-result and account-info have the same defect and get the same treatment.

The fix is to name the real types. The class implements `dagger.internal.Factory<ProjectPresenter>`. The providers become `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`, and this must be applied consistently to the fields, the constructor and `create`. I could add adapters or casts around the old names, but that would keep the unclear types in the signatures for no benefit. I keep the image loader and app manager fully qualified, matching the sibling factories, rather than adding imports.

Nothing else in the class changes. The constructor still stores providers without null checks, so a null provider still fails later in `newInstance`. Field order and argument order stay as they are. I still need to check two things: that `ProjectPresenter`'s constructor and any `newInstance` helper use `ImageLoader` and `AppManager` rather than the old names, and that the component wiring supplies providers of exactly these types. A test should confirm that the component compiles against the factory and that `create` returns a `Factory<ProjectPresenter>`. It should also check that a presenter built through it receives the model, view, error handler, application, image loader and app manager from the providers passed in.